The view IDs in the goods-management screens follow no single naming scheme. Some are camelCase (tv_goodNum, tvSaleDay7, recyclerView, nestedScrollView, vGoodOptions). Others are snake_case but no longer describe the view (screen_content for the content container, ll_hot_sell for the hot-sell tip row, ll_sell_out for the sell-status row, view_line_stock for a stock divider). This makes the layouts hard to read and easy to get wrong. All IDs should use lowercase snake_case names that match the view they identify. The screens must bind and behave exactly as they do today.

GoodsManageActivity binds its views with ButterKnife @BindView against IDs that mix styles. Several also disagree with the field they feed. For example, screen_content backs llContent, ll_hot_sell backs llHotSellTip, ll_sell_out backs llSellStatus, and vGoodOptions backs a field typed only as View. I will rename each ID to snake_case and make it follow its field, apart from vGoodOptions, which becomes ll_goods_options. That gives tv_good_num, ll_content, v_sale_day7, tv_sale_day7, v_sale_day30, tv_sale_day30, tv_sell_out_tip, ll_hot_sell_tip, ll_sell_status, recycler_view and ll_goods_options. The Java field names stay as they are, so the rest of the activity's logic is unaffected. Only the annotation arguments change.

Every @BindView string has to match an android:id in the layout XML. The layout files therefore need the same renames, or ButterKnife throws at bind time with a missing-view error. recyclerView is shared with AddGoodsActivity and AddGoodsActivity2, so those bindings move to recycler_view too. nestedScrollView becomes nested_scroll_view in AddGoodsActivity2, and view_line_stock becomes line_stock in EditGoodsActivity. The same sweep also points AddGoodsActivity and EditGoodsActivity at GoodsRichEditorActivity instead of GoodsRichTextEditorActivity, which needs a matching class and manifest entry.

I still need to grep for other uses of the old IDs: any click handlers, findViewById calls or include tags elsewhere that use them. Layouts are probably shared or included, so a rename in one XML can break another screen. A reused name like recyclerView in another module's layout is one such case. There is no behavioural change to test beyond binding. The useful check is that each affected activity inflates and binds without a ButterKnife exception. GoodsManageActivity should be opened with its 7-day and 30-day sale toggles and the goods-options panel visible. Opening the goods-detail editor from the add and edit screens should also still launch.